The register helper's parameter names don't match what callers pass: the first string is really the one-time code, yet it is named email, and the shift leaves a vague "extra" at the end. Only a doc-comment note explains this. The names should say what each value is, with behaviour unchanged.

Today register takes email, password, confirmation and extra and hands them to accountRepository.register in that same order, followed by null. The KDoc on RegisterFlow has to explain that these slots are positionally otp, e-mail, password and confirmation, which shows the names have slipped by one. Callers probably already pass the code first, so the values reach the repository correctly and only the labels are wrong. Anyone reading or editing this would be misled about which argument is the OTP.

I'll rename the parameters to otp, email, password and confirmation and forward them in that order. The position of every value stays the same, so this is a pure rename and doesn't shift arguments. With the names fixed, the positional note in the KDoc is no longer needed. The remark about the unused last constructor argument still applies, so it stays. resetPassword has the same mislabelling and gets the same fix. RegisterFlow and ResetPasswordFlow still need a look to confirm they pass their arguments in the same positions. A test should call register with four distinct strings and check that the repository receives them unchanged and in order, with null last.